The classpath init script for the IDE cannot be compiled or run outside Gradle, so nobody can check which jars it puts on the script classpath. It should run its classpath stage and yield the ten IDE jars, with paths mappable to this machine.

In this file, both doCall overloads in FilesClosure go through Groovy call sites, and so does DependenciesClosure. Its doCall(Object) calls callCurrent for the outer classpath call and the inner files call on the list built from mapPath calls. The no-argument doCall delegates to doCall(null). CallSite.callCurrent probably declares Throwable, so these bodies do not compile as they stand. I could wrap each body in try/catch, but declaring throws Throwable on doCall matches how closures are normally shaped. Closure dispatches to doCall reflectively, so a checked declaration costs callers nothing. The no-argument overload needs the same declaration because it calls the one-argument version. DependenciesClosure needs the same treatment.

ClasspathInitScript.run overrides Script.run and cannot widen its throws clause. There I will rethrow through UncheckedException. The mapPath calls also need a target on the script. It should replace a leading mapPath.from prefix with mapPath.to and leave the path unchanged when either property is unset or the prefix does not match. A test should pin down the ten mapped jars in order, and check that unmapped paths pass through untouched.